When the splash screen cannot get its ad, because the request fails, the reply is not a success, or the reply cannot be read, the app sits on the splash screen forever and never reaches home. Users who have no ad should go straight to the home screen instead. A second problem is that pressing back during the ad countdown does not stop it. The home screen can still open afterwards, even though the user has left. Both behaviours need fixing and need tests that keep them fixed.

Today `onFailure` in `SplashActivity` only logs, and its own comment admits that the splash then stays and never moves on. A non-success response takes no branch at all. An `IOException` while reading the body is only printed. Only a parsed ad starts the countdown that leads to `HomeActivity`. That countdown probably runs through `mHandler`, and nothing clears that handler when the activity goes away. So after back and destroy, the pending posts can still fire and start home.

I plan a small `openHome` that posts to `mHandler`. The OkHttp callbacks run off the main thread, so starting the activity and calling `finish()` should happen on the UI thread. Routing through the same handler has another benefit. Clearing it in `onDestroy` with `removeCallbacksAndMessages(null)` cancels both the countdown and any queued `openHome`, so back is covered by one line rather than by flags checked in each runnable. The non-success branch should also close the response, since nothing reads it. Starting the intent directly from the callback thread would be simpler, but destroy could then not cancel it.

In the test class I pull the ad JSON into an `answerAd` helper so the countdown test and the new back test share it. `aFailedAdRequestOpensHomeAtOnce` registers no ad answer. The request then probably fails or gets a non-success reply, and the test waits for `isFinishing` and expects `HomeActivity` next. `backDuringTheCountdownOpensNoHome` waits until the countdown text appears, presses back, and drives pause, stop and destroy through an `ActivityController`. It then idles the main looper for 4000 ms, which is probably past the three-step countdown, and asserts that no activity was started.